The ad listener callbacks in BannerView use meaningless parameter names such as arg0 and arg1, which makes the ad-handling code hard to read and maintain. They should get descriptive names that say what each argument is, with no change in behaviour.

The anonymous AdListener that BannerView attaches to adView overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Its parameters are named arg0 and arg1. Those are placeholder names that tell a reader nothing. In onFailedToReceiveAd the second argument is an AdRequest.ErrorCode, but nothing in its name says so, and that is the callback where someone would most likely want to log or branch on the error later. I rename the Ad parameters to ad and the error code to errorCode.

None of the bodies reference these parameters. The methods either do nothing or act on adView, startProgress, progressStatus and task, so renaming touches no logic and introduces no shadowing. The override signatures keep the same types, so they still match the interface. A plain rename is enough, and nothing here needs a behaviour test. A compile check and the existing ad show/hide behaviour are sufficient to confirm nothing moved.